The single-chat test suite covers opening a session, sending text and receiving text, but nothing checks what happens when the other side sends a gift. A gift arrives as a custom message carrying JSON (command "gift", a count, sender and receiver, and the gift itself). It should appear as an entry in the message list, and it should also start the combo animation in the chat page's global animation layer with the right gift and count. Without a test, a broken gift parse or a missed animation would go unnoticed. Please add one.

The test class already opens a P2P session through SessionHelper.startP2PSession. It takes the started Intent from the shadow application, builds P2PMessageActivity with Robolectric, and waits until the fragment's mChatRequest is set. Then it feeds messages in through MsgServiceImpl.receiveMessage and checks fragment.messageListPanel.items. Nothing there sends a custom attachment, so the gift path is untested: parsing the attachment JSON, placing the message in the list, and driving the combo view in globalAnimView.

I am adding a new test method instead of extending the text-receive test. The gift case needs its own session setup and its own timing. Gift animation only plays once the page has been open for 0.5 seconds. So after the fragment is ready I advance the main looper by a full second with idleFor, which clears that delay with room to spare. To build the incoming message I use MessageBuilder.createCustomMessage with an anonymous MsgAttachment whose toJson returns a fixed string. That sends real wire JSON through whatever parser the receiver registers, so the test covers parsing rather than a hand-built attachment object. The JSON has type 100, an info block with cmd "gift", number 2, an empty prize, and fromUser, toUser, sender and receiver. Its gift block has id "g1", a name and a price. I am probably not giving every field the parser reads, so the empty prize object is there in case the parser expects that key to exist.

For assertions, I first wait for items.size() to reach 1, which shows the gift went into the list. Then I idle the main looper so any posted animation work runs. After that I take child 0 of globalAnimView.v_combo, cast it to GiftComboPathView, and check that its model has giftId "g1" and number 2. These two values show the JSON was mapped into the animation model rather than just a view being created. The cast also makes the test fail loudly if some other view type lands in the combo slot.

Only this test file changes. I need new imports for MsgAttachment and GiftComboPathView, and I widen the class comment to include receiving gifts. The test reads fragment.globalAnimView.v_combo and combo.getModel() directly, so I still need to confirm that those fields and that accessor are reachable from the test package. Their names and the model's fields must be exactly giftId and number.